The view-binding classes, such as the one for the resource-sharing message item, mark their fields, constructor parameters and method signatures with two annotations from a package named `m`, `N_2` and `P_2`. Their names say nothing, and neither Android lint nor the Kotlin compiler treats them as nullability annotations. Kotlin callers therefore get platform types, and static checks cannot warn about null misuse. The bindings should carry the standard AndroidX non-null and nullable annotations instead, keeping the current meaning: everything non-null except the optional parent of `inflate`. Runtime behaviour must not change.

Every public field of `SiqItemMsgResourceSharingBinding` is a final view reference annotated `@N_2`, and so are the constructor's ten parameters and the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`. The only `@P_2` is on the `parent` argument of the three-argument `inflate`. That fits the body: the body's comment says the parent is used only for layout params and may be null unless `attachToParent` is true. So `N_2` works as "non-null" and `P_2` as "nullable", even though the names don't say so and tools outside the project have no reason to read them that way.

That mismatch is the problem. Kotlin recognises the AndroidX nullability annotations and turns them into real non-null or nullable types. It does not know `m.N_2`, so a Kotlin caller gets `ConstraintLayout!` from `getRoot()` and can pass `null` to `bind` without a warning. Lint's nullness checks have the same blind spot. The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each `N_2` to `NonNull` and each `P_2` to `Nullable`, one for one. I considered keeping the `m` annotations and teaching tooling about them, but that needs custom configuration for every consumer. The standard annotations already mean exactly this, and the module already depends on AndroidX, since it imports `androidx.constraintlayout`. I still need to confirm the `androidx.annotation` artifact is on this module's compile classpath and not only reachable transitively through some path that might go away.

The edge case worth care is the nullable parent. It has to become `@Nullable`, not `@NonNull`. If it were marked non-null, the one-argument `inflate`, which passes `null` explicitly, would contradict its own contract. Everything else stays untouched: the odd `C()` method alongside `getRoot()`, the field order, the constructor parameter order that `bind` relies on, the `int id` lookup tracking, and the inflate-then-bind flow. Annotations have no runtime effect here, so behaviour should be the same.

The same substitution is needed in every other binding class that uses `m.N_2` and `m.P_2`, for example the widget-articles, chat-fragment and widget-location bindings. Each one has the same shape: the nullable parent in `inflate`, non-null everywhere else. I'll search the project for any remaining imports of `m.N_2` or `m.P_2`. Once none are left, those annotation classes in package `m` may be unused, but whether anything else refers to them still needs a look before deleting them.

For verification, a clean compile with no leftover references to the `m` annotations is the first check. Beyond that, a small Kotlin snippet or lint run should show that `getRoot()` and `bind(...)` are seen as non-null types, and that `inflate(inflater, null, false)` is accepted. A check that `inflate` followed by `bind` still populates every field would also confirm that nothing in the binding logic shifted along with the annotations.